The shared helper class is hard to work with because the same helper goes by different names in different screens. The app version code is fetched under two names, the build flavor sent to the server under two more, and a user's accessory list under two as well. Other helpers have vague names that do not say what they return or do. I want one clear, consistent name for each helper, and every screen, including the old conversation screen, should use it. The app should behave exactly as it does now, and the server calls should send the same values.

The old conversation screen calls helpers on Utils under names that other screens also use, but with variations. The app version code comes from `getVersionCode` here, and `exitGroupChat` in Utils reads it from `getAppVersion`. The flavor comes from `getFlavor` here, while `Accesories` and `MainFragment` use `getAndroidFlavor`. Accessories come from `getAccessories` here and from `getUserAccessories` in the accessory screen. The code is not wrong, but nobody can tell whether these are the same helper or slightly different ones. That uncertainty is the real cost.

My plan is to settle on one name per helper across Utils and every caller: `getAppVersionCode`, `getAppName` for the value sent as `androidFlavor`, `getAccessoryNames`, and `getAvatarId` for the avatar number. In this activity I also rename the helpers whose names hide their purpose. `deleteChatWithReason` becomes `sendComplaintRequest`, `findLinks` becomes `extractChatLinks`, `filterMessages` becomes `filterValidMessages`, `hasMessagesFrom` becomes `hasMessageFromSender`, `deleteMediaFile` becomes `deleteFile`, and `getStoreUrl` becomes `getPlayStoreUrl`. The static fields follow the same idea: `cameraPermissionsGranted` becomes `canUseCameraStorage`, and `currentDialogueId` becomes `openDialogueId`. I could add aliases and leave old callers alone, but that keeps the ambiguity I want gone. Renaming at every call site makes the compiler point out anything I miss.

Every change in this file is a name only. The arguments, the order of the `put` calls and the surrounding logic stay as they are. In `openGallery` the disclosure still appears only when both the video flag and the camera/storage flag are false. The camera button still checks a single flag before `openCamera`. In the message load path, filtering still happens before `trimMessages`, so the limit still counts only messages that can be shown. The approval check still turns `approved` true once the other user has written. The private deletion chain keeps its order: the server call with the reason, then the block, then `exitPrivateChat`.

The main risk is that two names I am merging were not actually identical. I still need to compare the old `getFlavor` and `getAndroidFlavor` bodies with `getAppName`, because the server reads `androidFlavor` and expects a particular value. The same check applies to `getAppVersion` against `getVersionCode`, and to `getAccessories` against `getUserAccessories`. The old `getAvatar` reportedly overwrote the raw avatar field, so `getAvatarId` has to keep that, including an id of 0 that skips rendering. `deleteFile` has to work on the camera file path just as `deleteMediaFile` did. The camera file is still deleted only on confirm, because `onProgress` runs only on OK.

Other code probably needs updating as well. Anything that reads `currentDialogueId` to suppress pushes for the open chat has to switch to `openDialogueId`, or notifications will appear for the conversation on screen. The permission flag is probably written from a permission result handler, and that has to write the new name. Remaining references to the old helper names in other activities and fragments are worth a project-wide search. The compiler catches methods, but it catches fields only where the old declaration is gone.

Tests should check that the parameter maps for `getMessagesAndRemoves`, `exitPrivateChat`, the message-send call and `v1:message.share` contain the same `v` and `androidFlavor` values before and after. They should check that `filterValidMessages` and `hasMessageFromSender` return the same results for the same message lists, including an empty list. They should check that `extractChatLinks` still adds the LINKS menu entry for text with a link. A simple check that an incoming push for the open dialogue is still suppressed would cover the field rename.